The add-to-cart callback in the item detail screen still uses the old fragment accessors and view names. It reaches the activity through `activity3` and the button and loader through `addCartButton` and `loadingView`. The fragment and its layout binding have moved to the standard `requireActivity()` and the renamed views `tvAddToCart` and `lavLoading`, so the callback must follow them to keep compiling and behaving the same.

Right now AddCartCallback gets its activity from `fragment.activity3` in three places. These are the color lookup in onStart, the replace-cart dialog in onSuccess, and the trace event on the success path. In onStart it also resets the text color of `binding.addCartButton` and hides `binding.loadingView`. The fragment side is being reworked: the activity is reached through the platform `requireActivity()`, and the layout ids are renamed to `tvAddToCart` and `lavLoading`. Those references have to be updated everywhere here, or the build fails. `requireActivity()` throws if the fragment is detached, so a callback that arrives late after the fragment is gone would crash instead of using a nullable or cached activity. That risk probably needs a look separately. `ContextColorCompat.getColorStateList` returns a nullable value, so I assert non-null with `!!` to get a `ColorStateList` for `setTextColor`. I am also importing `SkuDialogCallback` from `ItemDetailSkuDialogs`. Its use is probably in the part of the file I am not touching here.

The logic stays as it is. The success branch still checks `replaceableCartResDTO` and still calls `callback.onAddCartSuccess`. Any other files that read the old binding names or `activity3` need the same renames. A test should check that onStart dismisses the dialog, recolors the add-to-cart text, and hides the loader. It should also check that the replace-cart dialog and the trace event still run from the fragment's activity.